The app-start metrics hooks called from SportApp.onCreate have cryptic one-letter names (J and K), so readers need a comment to know which runs before super.onCreate and which runs last. Give them self-describing names, and stop passing the isEncry argument to the sport SDK setup.

Right now onCreate calls AppStartMetrics.J before super.onCreate and AppStartMetrics.K as its last statement. The SDK setup, the re-login message callback and the BRV.modelId assignment run between those two calls. The comment above them explains what J and K mean and that the SDK setup and re-login callback fall between them. I am renaming the two hooks to onApplicationCreate and onApplicationPostCreate so each name says where it fires, and updating the comment to match. The call order stays exactly the same. The reason for the timing is that the start window has to include SDK setup and the callback registration.

The renames also have to happen in AppStartMetrics itself and in any other caller, which I still need to search for. I am dropping isEncry = true from App.setupSportSDK. That probably goes together with a signature or default change in App, and I need to check that this SDK code path still behaves as intended. A test should show both hooks still run in the same order around super.onCreate.